The app saves the login password under the `PARS_WORD` preference in plain form after a personal, management or enterprise login. Every background re-login path then reads it back and turns it into the MD5 form the server expects. This hashing is repeated across several classes, and the stored value is not in the form the server uses. The goal is for `PARS_WORD` to hold the MD5 form from every login screen, so any code reading it can send it unchanged.

Today the login handlers in `Personage_Fragment`, `Management_Fragment`, `Enterprise_Fragment` and `Login_Activity` write the raw edit-text or `pwd` value into `PARS_WORD`. The silent re-login code in `YQMessage_Activity`, `BsMessage_Activity` and `MyReceiver` reads that value and calls `MD5Utils.string2MD5` before setting it on `LPLoginRequestBean`. The two `postLPLogin` methods hash their `pwd` argument the same way. Each login handler already computes the hashed string for its own request (`string`, `string2md`, `md5Pwd`), so I will store that instead. Each reader then passes the stored value through as-is. I prefer this to keeping the readers hashing, because otherwise every new consumer has to remember the conversion, and a reader that hashes an already-hashed value fails quietly. The `postLPLogin` callers probably feed it the stored preference, but I still need to check that none of them passes a typed password. One case to consider: a device that upgrades with an old plain value in preferences will send it unhashed until the user logs in again.

The test fixtures in `AppTestBase` seed `PARS_WORD` directly, so they must write `MD5Utils.string2MD5(PASSWORD)`. Otherwise the re-login paths would send the wrong thing under test. In `StartAndLoginTest`, the personal and management assertions change to expect the hash. I will add the same assertion to the `BACK_PERSON` login flow and the enterprise tab flow, which currently do not check `PARS_WORD`. That way all four login entry points are pinned to storing the MD5 form.